Robolectric tests that share photos through the app's FileProvider fail or behave unpredictably depending on which tests ran earlier in the same run. Each test should resolve FileProvider paths against its own fresh storage folders, so the tests pass regardless of order.

In the photo selector test, the setup registers a fake media provider and writes colored JPEGs into the application's cache dir. Anything that then turns those files into content URIs goes through FileProvider. FileProvider keeps the path roots it first reads in a static cache (the `sCache` field). Robolectric hands each test new storage folders but keeps the same class loader. So after the first test, the cached roots point at an older test's directories, and URIs for the new files are resolved against stale paths.

The fix is to clear that cache by reflection on `sCache`, since FileProvider has no public reset. I will put this in a small shared helper, because the camera, share, preview and editor tests have the same problem. In this test, the call goes at the very start of `insertPhotos`, before any file is written or any URI is built. The test's existing assertions should then pass no matter what order the tests run in.